The video resolution menu decides which resolutions to list, but that logic does not live in the menu's presenter. The two rules (keep only 4:3 resolutions the selected lens's capabilities accept as video configurations, and keep the current selection plus anything the device supports or can record to USB storage) sit in a shared, integer-switched predicate class along with unrelated rules. I want these rules kept with the presenter so they are easy to read and change, and the filtering behaviour must stay exactly as it is.

Today the presenter builds its list in two stages through `ComparisonPredicate`. When a lens key is present it filters with kind 1, passing the camera session for the selected lens. Kind 1 casts that session to `CameraCapabilities` and keeps only `AspectRatio.RATIO_4x3` entries for which `isVideoConfigSupported` is true. The presenter then filters every path with kind 0, passing itself. Kind 0 keeps the resolution whose id equals the effective value of `getResolutionKey()`. Any other resolution passes only if `DeviceUtils.isResolutionSupported` holds for the current facing or the camera reports USB storage. To follow either rule I have to jump into a class that switches on magic kinds and reaches back into the presenter's fields.

I'll inline both rules as lambdas at their call sites, keeping the conditions and their order as they are. I'm not adding more kinds or new predicate subclasses, because the point is to get this presenter's logic out of the shared switch. Inside the presenter, the lambdas can use `this.settings`, `this.camera` and `getResolutionKey()` directly, and the kind-0 predicate no longer needs to reach back into the presenter from outside. The session object only needs a cast to `app.camera.maker.CameraCapabilities`. I'll fully qualify that name rather than depend on an import here. The `ArrayFactory` arguments to `toArray` stay as they are.

Cases 0 and 1 then go away in `ComparisonPredicate`, along with the imports only they used. Case 2 and any later cases stay, and I should check that no other caller still builds kinds 0 or 1. A test should pin down the following. With a lens key, non-4:3 or unsupported configurations are dropped. The selected resolution always stays listed even when unsupported. Other unsupported resolutions appear only when USB storage is available.